The payment success dialog no longer builds against the code around it. The helpers, model fields, listener callbacks and adapter it relies on have been renamed or reshaped: receivable pay lists are now typed as receivable pay amounts, customer contact fields and the payment method name have new names, and the publish callback's methods are different. Other classes in the payment screen also need direct access to the dialog's receivable argument and success listener. I want the dialog to compile again and behave exactly as it does today: same amounts, prefilled contact details, list sizing and listener notifications.

The dialog reads its arguments lazily from the bundle: the customer as a SalesCustomerDomain, an optional ReceivablePaymentArg under "arg_receivable", and an optional SalesInvoicePublish. It then fills a header, amount text, an invoice list and a send-receipt form, and it calls back into a SalesInvoicePublishCallback. Almost every one of these touch points now refers to something that no longer matches. The error path builds its fragment-result bundle through SharedUiUtils.bundleOf. The payment list falls back to publish.paymentMethodName. The share total sums item.absoluteTotal. The form reads invoiceData.email and phone. The listener exposes onFinishPayment and onShareDismissed. None of that lines up with the current models and interfaces.

The cause is that the collaborators moved and this file did not. I am not changing behaviour. The work is to point each use at today's name while keeping the logic around it as it is.

For the error bundle I will use androidx.core.os.bundleOf instead of a project helper. That helper is the standard one and produces the same "bundle_throwable" entry. The receivablesPay property now needs to be treated as a nullable List<PayReceivableAmount>. I will cast it that way in both places it is read, the sales design setup and the invoice-number list. A null list stays null, so the existing null checks still decide whether viewModel.setDesigns runs and whether the adapter is filled.

ReceivableInvoiceAdapter now takes its diff callback and an int in its constructor, and its update method is submitList rather than p. PublishInfoContent is now constructed with the card payment plus an int and then invoked with currentComposer. That calling form is unclear to me, so I will keep the three call sites distinct with 0, 1 and 2 as each expects. I also need to widen access for the rest of the payment flow. receivable loses its private modifier, and successListener becomes a @JvmField so other classes can set it directly.

Several edge cases have to survive the change. In the share flow the amount text is replaced only when the folded sum is non-zero. An empty or null list leaves it untouched. The sum now reads owing, and I should confirm that owing is the same value absoluteTotal used to carry rather than a different figure. More than four invoice numbers still fix the list height at 140, and four or fewer keep the layout height. Contact prefill keeps its priority order through pickNonEmpty: the invoice's customerEmail or customerMobilePhone first, then the receivable customer's customerEmail or customerPhoneNumber. The error-clearing calls move to property syntax. Finishing with no listener still leaves the dialog open. With a listener, the callback now named onRetry must still be the one that previously signalled a finished payment, and that needs a look in the interface. Share dismissal calls onClose before dismiss(). Other files in the payment package change in step, and I should check every implementer of the callback.

Tests should pin down the share-flow sum and its non-zero guard with a null list, an empty list and a mixed list. They should cover the 140-pixel height switch at more than four invoices, and the email and phone fallback order. They should check that finish with no listener does not dismiss, and that share dismissal invokes the close callback exactly once.